LaunchKeyPrompt calls its key-value store, its AlertDialog.Builder and the Rx subscription helper through method names that are unclear and tell a reader nothing. The rest of the project, including ConsoleFragment2, is moving to readable, meaningful names, so this class no longer matches the code around it and is hard to review. The wanted outcome is that this class uses the clearly named storage, dialog-builder, fragment-showing and subscription calls, with no change in behaviour. The flag must still persist, the dialog must look and act the same, and the console fragment must still open.

The class now gets its store with MMKV.ooOooo0() and keeps it after a not-null check. saveFlag writes a boolean true under prefKey through o0OoOO, and hasStoredFlag compares the result of oO00OoOo against true. The dialog builder sets its title, input view and positive button, then builds the dialog, all through similar unclear names. showFragmentDialog passes the result of ConsoleFragment2's show to a helper in io.reactivex.rxjava3.kotlin.SubscribersKt. The others changing alongside this file, such as ConsoleFragment2 moving to syncData, getConsoleEnabled and applyConsoleSetting, show a project-wide rename, so this class has to follow or it drifts from its neighbours.

I map each call to the API it stands for. For the store that is MMKV.defaultMMKV, encode(String, boolean) and decodeBool(String). For the builder it is setTitle, setView, setPositiveButton and create. For the subscription it is app.ui4.RxSubscribe.subscribeBy$default, keeping the same argument layout: two nulls, NoOpIntCallback.INSTANCE as the third callback, the mask 0x3 and a trailing null. The fragment call becomes show2. That is probably because a method returning a stream cannot share the name of DialogFragment's void show(FragmentManager, String). Whether show2 and RxSubscribe exist with matching signatures still needs a check in those files.

The rest stays as it is. The encoded string lookups, the not-null checks, the input type and 20-character length filter, the dialog theme and the body of the positive-button lambda are not touched. I am only renaming the call sites, not adding a wrapper layer. That keeps the change small and easy to review against its neighbours.

There is one edge case. decodeBool on a missing key should return false, so hasStoredFlag stays false on a fresh install. The explicit true comparison keeps that clear. A test should pin down three things. A fresh store reports no flag. saveFlag followed by hasStoredFlag reports true. The built dialog has a title, the edit view and a positive button. Triggering showFragmentDialog should show ConsoleFragment2 on the supplied FragmentManager and subscribe without throwing.